Every Robolectric test that drives the photo editor carries its own copy of the same setup. Each one makes a temporary folder, resets the shared editor state in @Before, drops the event bus in @After, and has private helpers for idling the main looper, waiting on background loading, writing a picture file, opening ImageEditActivity on it and opening the text tool. The font import test is one of them. The copies drift apart, and a new test has to paste them again. The goal is one shared test host that every editor test uses the same way, so that each test only describes its scenario.

Right now FontImportTest holds a TemporaryFolder rule. Its setUp calls EditorTestHost.reset(context) and then starts LocalStore, and its tearDown calls EditorTestHost.dropEventBus(). Below the test sit several private helpers. openEditor draws a 300×200 dark-gray bitmap, writes it as a JPEG into the folder, builds ImageEditActivity with the EXTRA_KEY_FILE_PATH extra, and waits until an image item has a width and PhotoGridManager has stopped loading. addText taps R.id.gg, idles for 1100 ms, then taps R.id.ei inside ImageTextFragment and returns the TextFragment. idle runs the main looper for 20 ms. waitFor polls for up to 20000 ms, sleeping 20 ms between checks. TextToolTest and at least one other fragment test carry nearly identical copies, so the same code lives in several places.

The root problem is that EditorTestHost only offers reset and dropEventBus. Every test class has to remember to call both and to own a temp folder besides. I want EditorTestHost to become a JUnit rule by extending TemporaryFolder. Its before() would run super.before() and then reset the application state. Its after() would drop the event bus, wrapping any exception in an AssertionError, and then run super.after(). One @Rule field then gives each test the folder, the reset and the cleanup, so a test cannot forget either half. Making reset private keeps callers from mixing the old style with the rule. That means every caller of reset, in files I haven't opened yet, needs a look. dropEventBus probably stays reachable, since these tests would no longer call it directly.

I also considered a base test class. Robolectric tests here live in different packages and sometimes need their own hierarchy, and a rule composes better than inheritance. Extending TemporaryFolder instead of wrapping it through RuleChain keeps the test-side API to a single field, host.newFile(...).

The helpers become public statics on the host: idle, waitFor, picture, openEditor and openTextEditor, and other tests also pull in touch, openPanel and clickRow. Splitting picture from openEditor lets the caller pick the file, size and color, so this test calls openEditor(picture(host.newFile("photo.jpg"), 300, 200, Color.DKGRAY)). openEditor hands back an ActivityController, which is why the call ends in .get(). That lets other tests drive the activity lifecycle themselves. The timings (20 ms idle, 20 s timeout, 1100 ms for the text tool's delay) should carry over unchanged. Otherwise the shared version would behave differently from each local copy.

There is one ordering detail. LocalStore.start(context) has to run after the reset, and the rule's before() runs ahead of @Before, so keeping it in setUp still works. The reset also gains a clearStatic for SaveManager's instance, which probably matters to the video tests sharing the host. After the move I can drop the imports this file no longer uses, namely Bitmap, Looper, PhotoGridManager, ImageTextFragment, After, TemporaryFolder, FileOutputStream, Duration and BooleanSupplier. I also need to keep the imports still in use: Robolectric for the file-selector activity, shadowOf, and assertTrue.

The behavior these tests check stays the same, so the existing assertions are the check. The font import test should still pass unchanged, which confirms the shared helpers do what the private copies did. Running the editor tests together in one JVM should also show that the rule's reset and event-bus cleanup keep tests from leaking state into each other.